The playlist manager for Audio589958 has fallen out of step with the shared playlist code. The other per-audio managers now use the common Playlist class for loading, saving and expanding, and the common AudioService hooks. This one still calls the older file reader, the older expander and playlist fields and service methods that no longer exist, so the project does not build. Bring this manager onto the same playlist API as its siblings. Loading, stale-age checks, saving, expansion, cancellation and the broadcasts it sends must behave as they do now.

Today this manager keeps two cancellable helpers. One is a `Playlist.PlaylistFile`. It reads a header with `readHeader`, reports `isFailed`, turns the file into a playlist with `readPlaylist` and saves with `write`. The other is a `Playlist.Expander` that builds the full track list from resource arrays. After a fresh load it calls `AudioService.preloadPlaylist`. After expansion it calls `AudioService.switchPlaylist` on the base playlist. It reads `playlistId` and `artwork` from the playlist. All of these refer to the older shape of the playlist code.

The shared Playlist class is now the common model. Its public fields include `id`, `name`, `folder`, `source`, `description`, `author` and `category`, so `playlistId` maps to `id` and `artwork` probably has no counterpart. The Audio589972 manager already uses the replacement API: `Playlist.PlaylistLoader` with `load`, `hasFailed`, `toPlaylist` and `save`, `Playlist.PlaylistBuilder` for expansion, and `AudioService.onPlaylistLoaded` after a fresh load. The Audio589946 manager holds the same pair of helper types. Mirroring those siblings keeps every manager on one API.

I'll keep this a rename-level port, not a rewrite in the style of the 589972 file. The flow and the status values stay as they are. That means the `maxAgeMilliseconds > 0` guard, with STALE set when the age is negative or over the limit. It also means the redundant null checks after `new`, the SAVING, SAVED and EXPANDED transitions, and the broadcast extras. Keeping all of this makes the behaviour easy to compare with what it was. In the mapping, `isStarted` becomes `isPending`, and the direct cancel write becomes `loader.state = Playlist.PlaylistLoader.LoadState.CANCELLED`. That write happens in two places, in `onDestroy` and in the cancel path. The expander still cancels through `cancel()`. On expansion I'll copy `author` where `artwork` was copied, because that is the descriptive field the builder carries.

The one behavioural choice concerns `AudioService.switchPlaylist(basePlaylist)`. I don't expect the shared AudioService to offer it, and the sibling managers hand playlists to the service only through `onPlaylistLoaded` when a load succeeds. So I'll drop that call rather than invent a substitute. After expansion, `currentPlaylist` still becomes the expanded list and the EXPANDED broadcast still goes out. I still need to check that whoever receives that broadcast passes the expanded list on to the service. Otherwise playback would keep the unexpanded one.

A few edge cases matter. `onDestroy` must still leave a save in progress alone: the `status != SAVING` guard stays, and only a pending or running loader is marked cancelled. Cancel requests can arrive while either helper is live, and both fields stay volatile. The broadcast extras should now carry `id`, and nothing should still read `playlistId` from this manager's output. Beyond this file, the same API sweep probably touches other per-audio managers and their activities. I'll grep the project for `PlaylistFile`, `Expander`, `playlistId`, `preloadPlaylist` and `switchPlaylist` so that nothing still refers to the old names.

Tests should pin down the load outcomes. A fresh file within the age limit gives FRESH and one `onPlaylistLoaded` call. A file older than the limit, or with a timestamp in the future, gives STALE and no playlist. A missing file gives NOT_FOUND. Saving should write the file, set SAVED and broadcast the filename. Expansion should produce a playlist with the base `id`, name, description, category and author and the tracks from the resource arrays, and the broadcast should carry that `id`. Cancelling during a load should leave the loader in the CANCELLED state and produce no FRESH status.